Across the app's activities, fragments and RecyclerView view holders, view lookups still cast the result of findViewById to TextView, ImageView, Button, RecyclerView, PtrClassicFrameLayout and similar types. Now that findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with each field's declared type. The goal is view binding code in TimeTaskActivity and the other screens that relies on type inference, with no behaviour change.

In TimeTaskActivity, initView binds mAcTimeTask, mAirTimeTask, mRecyclerView, mPtrClassicFrameLayout and mContentTip with an explicit cast on each findViewById call. TimerItemViewHolder does the same for its text views, its image view and btnDelete. The content field in that holder already binds without a cast. That tells me the compile setup already supports the generic form, so removing the casts should be fine there. The casts are not needed because findViewById's return type is inferred from the field it is assigned to.

I'll drop the casts and change nothing else. There are probably two ways to go: a full switch to view binding or annotation-based binding, or simply cleaning up the calls that exist. View binding would mean build configuration changes and reworking every screen, which is far more than this needs. A plain cleanup keeps the same lookups by the same ids with the same field types.

The same pattern shows up in AlarmClockActivity, AICmdActivity, MainHomeFragment, DeviceTypeSelectFragment, IrDeviceTypeSelectFragment and SmartHomeManagerActivity, so I'll clean those in the same pass. Other files probably have it too and still need a look. There is one edge case to watch. Inference only works when the target is a typed field or variable. Where the result feeds straight into an expression, the cast or an explicit type argument may still be needed. A cast on something other than the return value, such as the AnimationDrawable from getDrawable in DeviceTypeSelectFragment, is not part of this and stays. Runtime behaviour is unchanged, since a wrong layout type still fails at assignment. A compile that succeeds plus a quick launch of each screen is enough, because there is no new logic to unit test.